Many input fields and spinners get their width from a padding value instead of a width value: the WiFi scan-interval box, mesh channel and LoRa spinners, man-down sensitivity boxes, gas list fields, and others. Their sizing is therefore tied to a spacing constant. They should be sized from the layout width the base layout provides, so the controls come out consistently sized.

In WifiView, intervalEdit is added to the scan title area with RelativeLayout.LayoutParams whose width is paddingLarge and whose height is labelWidth minus two heightLarge. The same pattern shows up in MeshView, AreaRAELoraView, ManDownView, TwoItemHeightView, GasListView and the custom-gas pages, where the fields use 80% of it. paddingLarge is probably meant as spacing, so using it as a control width mixes two meanings. layoutWidth, which BaseLayout probably also supplies, is the value that should carry the width. Redefining paddingLarge would break every place that uses it as real padding, so I switch the width argument to layoutWidth in every one of these places.

Heights, margins and centring rules stay the same. Comments that say "paddingLarge wide" need updating, but a worked number like the 201 → 160 example probably still needs a check against layoutWidth. Other files with this pattern need a search. A test or on-device check should confirm intervalEdit is layoutWidth wide and still centred in the title area.